The device filter dialog draws its device buttons from two separate collections, one for the place's devices and one for the chosen ids. Both run in the fragment's scope, so they keep running while the dialog is stopped and can touch the binding after its view is gone. Every change to the device list also throws away and re-inflates every button. The buttons should follow one combined devices-and-selection state, be updated only while the dialog is at least started, and be rebuilt only when the set of devices actually changes.

Today DevicesFilterDialogFragment launches two collectors for the device buttons on lifecycleScope. DevicesChipsCollector collects viewModel.devices. On every emission it clears devicesChipGroup, inflates an ItemDeviceFilterBinding per device, tags each button with accessDeviceId and sets isSelected by reading selected.value. DevicesSelectionCollector separately collects selected and flips isSelected on the existing children by tag. The comment in the fragment already admits the problem: lifecycleScope follows the fragment, not its view, so both collectors outlive a destroyed view and keep touching dialog.binding. They also run while the dialog is only created or stopped, which is wasted work at best.

The root cause is that the UI state is split across two flows, each with its own subscriber and its own lifetime. I want the view model to expose one StateFlow that pairs the devices with the selected ids. I'll model that as a small data class, DevicesFilterState, built with combine(devices, selected) and held in stateIn with Eagerly and an empty initial state, matching how devices itself is shared. With a single state, the dialog needs only one subscriber, and it can never see a selection that belongs to a device list it hasn't drawn yet.

For the lifetime, there is already StartedStateCollector5, which wraps repeatOnLifecycle(STARTED) and starts a FetchHost run each time. I'll reuse it instead of putting another repeatOnLifecycle inside the fragment. To launch it the same way the result collector is launched, it has to be a suspend (CoroutineScope) -> Unit with the unused completion parameter. Its invoke just calls run(). FetchHost calls fetchHostSuspend, which I'll simplify to collect viewModel.stateFlow straight into a FlowCollector, HostCollector. The kind argument is always 2 there, and its meaning is unclear, so I keep it but don't branch on it.

HostCollector compares the tags of the current children with the ids in the new state. Only when that sequence differs does it clear and re-inflate the buttons, wiring each click to viewModel.toggle. After that it always walks the children and sets isSelected from value.selected. This matters on restart. When STARTED is reached again, the StateFlow replays its current value to the new collector, but the view and its children are still there. The ids match, so nothing is re-inflated and only the selection is reapplied. Toggling a device likewise touches only isSelected, with no inflation. The initial empty state against an empty group is a no-op.

In the fragment, the two old launches go away and StartedStateCollector5 is launched next to DevicesFilterResultCollector. The result collector still runs on lifecycleScope. I'll leave it as it is for now, but it probably deserves the same look later. DevicesChipsCollector and DevicesSelectionCollector can be deleted. I still need to check that nothing else refers to them, or to the old toFlow helper that fetchHostSuspend used.

A test should pin down a few things. Emitting a device list builds one button per device, tagged with its id, and the selected ones are marked. Toggling a device changes only isSelected and does not replace the child views. Changing the device ids does rebuild the buttons. After the dialog is stopped no updates reach the view. On returning to STARTED the current selection is applied again without re-inflating.